The per-task download speed map in DownloadCache is called sizeMap, yet it holds formatted speed strings keyed by task sort, not sizes. The misleading name confuses anyone reading the service, the download thread or the list adapter. It should be named for what it stores, with behaviour unchanged.

Right now the field is a HashMap<Integer, String> keyed by task.getSort(). DownloadThread writes AppUtils.formatSpeed(speed) into it while reading and writes formatSpeed(0.0) when a task finishes. DownloadTaskAdapter reads it to show the speed text for items that are downloading. In DownloadService, two places reset it to formatSpeed(0.0) only when the key is already present, and the comment above each says it resets the block download file size. That comment goes back to the misleading name. Everyone who touches the field uses it as speed text, so I'm renaming it to speedTexts instead of adding a second map or changing what it holds.

This is a straight rename. The containsKey guards, the formatSpeed(0.0) values and the states map next to them all stay as they are. Each reference has to move together: the declaration, the two resets in the service, the two writes in the thread, and the read and its comment in the adapter. Any reference I miss will stop the build, so a clean compile plus a text search for the old name confirms it's finished. A useful test is that after a reset, the entry for a task's sort reads formatSpeed(0.0), and that the adapter still shows it. The stale "file size" comments in the service are probably worth correcting at the same time.